The Compose UI code types its modifier values as `ChainedStep`, an unclear local name, and not as Compose's own `androidx.compose.ui.Modifier`. This holds for local variables and for the parameters of composable helpers. The support screen content is one such place: its column modifier, its materialized modifier and its close-button modifier are all typed this way. The wanted outcome is that every modifier-typed variable and parameter across these screens uses the standard Compose `Modifier` type. The code should then read like ordinary Compose code and fit cleanly with the framework APIs it calls.

In the support screen content lambda, three locals are declared as `ChainedStep`. The first is `fillModifier`, the result of `SizeModifiers.fillWidth`. The second is `materialized`, which comes from `ModifierMaterializer.materialize` and is then passed to `NodeUpdates.set` with `NodeSetters.setModifier`. The third is `closeModifier`, built from `fillWidth`, `sizeIn` and `TestTags.withTag` and passed to `PlainButtons.textButton`. All three are modifier chains, so the real type they represent is Compose's `Modifier`. The name `ChainedStep` hides that and breaks the link to the framework type.

The fix is to import `androidx.compose.ui.Modifier` and declare these locals as `Modifier`. It is a type-only change. Nothing changes in how the chain is built, the 52.0f minimum size, the "health_action_help_close" tag, or the composer calls. I could keep `ChainedStep` as an alias or wrapper, but that only keeps two names for the same concept. Using `Modifier` directly is simpler.

This only works if the helpers return or accept `Modifier` and `EmptyModifier` fits that type. That means `fillWidth`, `sizeIn`, `withTag` and `materialize` here, plus the `textButton` parameter. Other files need the same treatment, for example `renderResultButton`, `DrawBadge`, `DrawIcon`, `OptionRow`, and the `SettingsHelper` display functions. I still need to check that no remaining call site assigns between the two types. There is no behaviour change to test. The key check is that everything compiles, and that the support screen still renders the divider and the tagged close button with the same layout.